The add-user form binding, like several other bindings, depends on a hand-kept `listeners` package for its click and text-change callbacks. Across bindings that package is used through differing interface names (Listener, ClickCallback, TextChangeCallback, Callback), so the bindings no longer share one callback contract. I want this binding and its siblings to use the app's standard data binding callback classes instead. Every field edit and button tap must still reach the same AddUserViewModel handler as today. The bindings should then follow one consistent pattern and stop relying on the separate package.

Right now AddUserBinding2 implements `OnClickListener.Listener` and `TextChangeListener.Listener` from the `listeners` package. In its constructor it creates six callback objects, each tagged with a numeric id: 1 for firstInput, 2 for thirdInput, 4 for fourthInput and 5 for secondInput as text watchers, plus 3 for passwordContainer and 6 for saveButton as click listeners. Events come back through `onTextChanged(int id, …)` and `onClick(int id, View)`, where a switch on the id picks the view-model call. Ids 1, 2, 4 and 5 set the name, mobile number, password and user name. Id 3 calls validate and id 6 requests role selection.

The routing itself is sound. What causes trouble is the dependency. The sibling bindings reach the same package through different interface names, so there is no single contract. I want these bindings to use the callback classes under `smart.com.glameraadmin.generated.callback`. Those classes dispatch through `_internalCallbackOnTextChanged` and `_internalCallbackOnClick`. That means I have to rename the two handler methods, not only swap the implemented interfaces. If I kept the old method names, the `@Override` would fail and events would never reach the switches.

I am writing the new types fully qualified instead of importing them. `TextViewBindingAdapter` is already imported, and it probably has its own nested `OnTextChanged`. `View` is in use too, and it has an `OnClickListener` of its own. A bare import would invite confusion or a clash with either one. The two `listeners` imports go away.

Several things must stay exactly as they are. The ids and the switch bodies are unchanged, because the id passed at construction is the only link between a view and its handler. I still need to check where fields like `passwordContainerClickListener` and `firstInputTextChanged` are declared. Their types have to match the new classes, and the objects must still be accepted wherever executeBindings attaches them as text watchers and click listeners. The sibling bindings get the same treatment. In `EditServicePriceBinding`, the included binding is also referred to as `this.header` instead of `content`. Once no binding uses the `listeners` package any more, it may be removable; that still needs a look. A test should type into each of the four inputs and confirm the matching AddUserViewModel setter receives the text. It should tap the password container and confirm validate runs, then tap save and confirm role selection is requested. It should also confirm that an id with no matching case does nothing.